When the withdrawal record list fails to load, whether through a network error or because the server refuses the request, the view is never told, so the screen just stays as it is. The view should learn of the failure and get its message, so it can react.

Right now loadRecords subscribes to getWithDrawRecord with a MyObserver that overrides only onSuccess and handleResult. On the happy path handleResult passes result.getData() straight to view.showDetail, null included. On failure the observer falls back to MyObserver's default handling, and neither showDetail nor onResult2 is called. The view never learns that the load ended. A loading indicator or a page-scroll flag can probably stay stuck because of that.

I'll override both onFail(String) and onError(Throwable) and route each into view.onResult2 with an empty first argument and the message. Both overrides call super first so that MyObserver's existing behaviour, probably toasts or logging, still runs; I should check what it does so nothing is shown twice. e.getMessage() can be null, so onResult2 implementations need to tolerate that. I'll also update the method comment. A test should check that a failed or refused load calls onResult2 and never showDetail.